In the "More" list, the special padding for the last row (12dp left, 50dp bottom) leaks onto other rows. When that view holder is recycled and bound to a row in the middle, the row keeps the last-row padding, so spacing in the list looks wrong after scrolling. Every row other than the last should keep its normal padding.

In `MoreAdapter.onBindViewHolder`, the `ViewHolder` branch only calls `setPadding` when `getItemCount() - 1 == position`. It sets 12dp left, zero top and right, and 50dp bottom on `holder1.layout`, and nothing ever undoes it. RecyclerView reuses holders, so once a holder has been bound as the last row and is later bound to another position, its `ConstraintLayout` still has that padding. This is the usual missing-else recycling bug.

The fix is to restore the padding for the other positions. I don't want to hardcode dimen values that might drift from the layout XML. Instead I'll record the layout's left, top, right and bottom padding once in the `ViewHolder` constructor, before any bind touches it, and reapply those values in a new else branch. Capturing them in the constructor matters because by bind time the padding may already be altered. A test should scroll so a holder used for the last row gets rebound to an earlier position, then check that its padding matches the inflated defaults, while the last row still gets 12dp/50dp.